The maintenance screen's click listener null-checks the activity through an opaque helper, `y4.i.e`. It also reads `MaintenanceActivity.defaultCode` into locals that nothing ever uses. Readers can't tell what the check does. The code should use standard Kotlin null-check calls and drop the dead reads, keeping the same restart and exit behaviour.

In `onClick`, each branch copies `MaintenanceActivity.defaultCode` into a local, `restartCode` or `exitCode`, and never uses it. It then calls `i.e("this$0", activity)`, which takes the name first and the value second. Case 0 gets the launch intent for the package, adds `FLAG_ACTIVITY_CLEAR_TOP` (67108864) and, per the comment, when no launch intent exists only finishes. The default branch calls `finishAffinity()`. The helper's name says nothing about what it does, and the unused reads look like they matter when they don't.

I'll use `Intrinsics.checkNotNullParameter(activity, "this$0")`, which takes the value first. That is the argument order to watch, since the old call had them the other way round. Because nothing reads the `defaultCode` locals, I can delete them without changing behaviour. The switch, intent flags and finish calls stay as they are. The sibling listeners (update, download) and other classes move to the same Kotlin runtime names, so the rest of the project follows this pattern too. A test should check that action 0 relaunches with the clear-top flag and that any other action calls `finishAffinity`.